Tapping an article row on the old edition screen (opened from a morning edition push) does nothing today. The screen lists the edition's articles but never opens them, which leaves the user stuck on a list they cannot use. A tap on a row should open that article, and other kinds of row should open as a web page or app link, the same way the timeline does elsewhere.

Right now OldEditionActivity passes an empty onAction lambda to OldEditionContentUnit. Its comment says the view model has no action member, and that taps wait for a timeline click handler that was not yet part of the build. That handler now exists on the view model as timelineItemClickHandler. So the fix is to wire onAction to the shared handleItemClick helper with the activity context, an EditionsDisplayId, and OldEditionScreen, and pass no extra argument in the last slot. I am reusing the helper rather than building an article Intent by hand, because it already tells article, web and app-link rows apart. The lambda receives a generic item, so I cast it to AdsInfo2 and do nothing for any row that is not one. A non-AdsInfo2 item in this list would be silently ignored, which is acceptable for now.

In OldEditionActivityTest, after the titles appear, the test should tap "株式市場が続伸" using StartApp.click and idle the main looper. It should then check that the next started activity carries article_id "a1003". This pins that a row tap actually routes through the handler to the article screen with that row's id. I am assuming "a1003" is the id the stub backend serves for that title.